The device-info helper that decides whether location may be used and that caches the advertising ID refers to short, unclear names: a permission call `d.g.e.a.a` and an advertising-info type `AdvertisingIdClient.a` with methods `a()` and `b()`. These names do not match the documented AndroidX and Google Play services APIs. That makes the class hard to read, and it probably keeps it from building against the published libraries. The helper should use the standard public calls for permission checks and advertising info, with its behaviour unchanged.

Today `hasLocationPermission` returns false at once when `ipOnly` is set. Otherwise it checks fine location through `d.g.e.a.a`. If that is not granted, it falls back to coarse, and coarse alone is enough to return true. `updateAdvertisingInfo` takes an `AdvertisingIdClient.a`. It uses `a()` as the advertising ID unless a non-null `trackId` overrides it. It stores the negation of `b()` as `adTrackingEnabled` and persists both through `AdPreferences`. The surrounding flow, as its comment says, swallows lookup failures, so a null `adInfo` leaves the cached values alone. None of those short names say what they do, and they are not the library's public surface.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` for both permissions. Calling `context.checkSelfPermission` directly would only work from API 23, while the compat call also handles older releases. Code that depends on this class probably uses the same compat call, so this keeps things consistent. A shared "any location permission" helper could replace the two checks. I'd rather keep the explicit fine-then-coarse order here, so the method and its comment stay as they are. On the Play services side, the type becomes `AdvertisingIdClient.Info`, and the calls become `getId()` and `isLimitAdTrackingEnabled()`. The field is still the negation of the limit flag, so limited tracking still means `adTrackingEnabled` is false. The local variable in the init path needs the same type change. The build file still needs a look to confirm the AndroidX core and Play services ads-identifier dependencies are declared.

Tests should cover these cases:
- With `ipOnly` set, `hasLocationPermission` returns false.
- Fine granted gives true.
- Only coarse granted gives true.
- Neither granted gives false.

For advertising info, tests should check that:
- A non-null `trackId` wins over `getId()`.
- `isLimitAdTrackingEnabled()` set to true yields `adTrackingEnabled` false.
- A null `adInfo` leaves the stored preferences untouched.